Three problems in the collage screen need fixing. Putting a new photo into a frame that already has one counts as filling another frame, so save and share can go ahead while some frames are still empty. When the collage can't be written to storage, the user gets no sign that saving failed. The activity's saved state also carries the placed photos, which can push it past the binder transaction limit when the app goes to the background. Each frame should count once, a failed save should say so, and saved state should stay small.

Right now `addViewForFrames` adds one to `count` for every image placed, and save and share only go ahead when `count` equals `piccount`. In a three-frame layout, filling two frames and then refilling the first brings `count` to 3 with one frame still empty. The activity code will change so only a frame's first child counts, and `SaveImage` will return false and leave no file when writing fails, where today it returns true on every path. The documentation on `bitmapArray` says the bitmaps are kept in instance state under "bitmap", so a few full-size photos can easily produce a bundle of more than a megabyte. My job here is to pin each of these fixes down with a test in this class.

The refill test uses the existing `open` and `fill` helpers. It fills two of three frames, then refills one, presses save, and expects the " select all images" toast rather than a save. For the write failure, I create the parent folder and then make the target folder path a plain file, so `mkdirs` can't create the directory and the output stream fails. Saving a fully filled collage should then toast "save failed". This tests the real failure path and needs no extra hook in the activity.

For saved state I need the controller itself, not just the activity, so I build it with `Robolectric.buildActivity` and bring in `ActivityController` and `Bundle`. I place a generated 800×600 JPEG through `onActivityResult`, save state into a `Bundle`, and measure its parcelled size. Measuring the size needs a small helper in the shared fixtures class, plus a constant for the one-megabyte binder buffer. The test asserts the bundle fits under that buffer, and that "mainvalues" is still 3, so dropping the photos doesn't also drop the layout choice.